The avatar dialog's camera and gallery buttons pass hard-coded request codes to the image picker. The result handler checks the picker's own request-code constants, so the two can drift apart and silently break avatar selection. The dialog should use the same codes the handler checks.

Right now the camera button calls startCameraPick with the literal 2184 and the gallery button calls startImagesGalley with 1638. On the result side, getImageData compares requestCode against ImagePickerUtils.CAMERA_PICKER and IMAGE_PICKER. Whether those literals equal the constants still needs a look. If they don't, or ever stop matching, a valid result with a non-null Intent is not read. The callback gets null and a toast shows instead. Referring to the constants directly keeps the sender and the handler tied to one definition, so I won't just keep the literals and add a comment.

While I'm at it, I'm replacing the other magic values in ImagePickerUtils with the library's named ones: the "TAKE" extra, the 1004 result code and the "extra_result_items" key. This only works if those named values match the old literals, which I should confirm. A test should check that each button's request code reaches the matching branch in getImageData and delivers the images to the callback.